BasePolyline has three geometry bugs. After paths are appended, the cached envelope still reports the old extent. When clipping a polyline against a ring, later paths start with the previous path's inside/outside state. The containment test stops after checking only the first path. Bounds, clipping and containment results should be correct.

I see three independent defects. The method that appends paths copies the new paths into the array and returns true, but it never clears `_envelope`. Any later envelope query then returns stale bounds that leave out the added paths. Clearing the cache after a successful append makes it recompute. In the clipping loop, `points.clear()` runs for each path d, but `inside` is not reset. If the previous path ended inside the ring, the next path inherits that state. The next path then only sets it when its first vertex lies in the ring. So I reset `inside` to false alongside the points.

The containment check loops with k over the other polyline's rings on the outside and d over this polyline's paths on the inside. The labelled continue and the fall-through `return false` only make sense the other way round: for each of my paths, look for some ring that contains it, move to the next path on success, and fail if none does. Swapping the loops gives that "every path inside some ring" meaning. I'll fix the comment to match. The switch cases on `pathRelatePath` need no change. Tests should cover envelope after append, clipping two paths where the first ends inside, and a multi-path polyline whose second path lies in a different ring or outside all rings.